The restaurant/promotion list adapter stores its context in a field named `activity`, yet the constructor casts that context to `MainApplication`, and the comment says it must be one. Every reader of `activity.getResources()`, `activity.getString(...)` or `LayoutInflater.from(activity)` is told this is an Activity when it is the application object. That misleads anyone reasoning about lifecycle, theming or leaks in this adapter. The field should be named for what it holds, with no change in behaviour: same layouts, same drawables, same header strings.

Right now `RestaurantPromoAdapter` has a private field `activity` of type `MainApplication`. The constructor fills it with `(MainApplication) context`, and the comment there says any other context gives a ClassCastException. The adapter then uses that field everywhere it needs a Context. `onCreateViewHolder` inflates `R.layout.restaurant_item` through `LayoutInflater.from(activity)`. Both binding branches choose between `R.drawable.location_open` and `R.drawable.location_closed` with `activity.getResources().getDrawable(...)`. The header binding picks `restaurants_packet_header_nearby` or `restaurants_packet_header_all` with `activity.getString(...)`, depending on whether the position is below `nearbyRestaurants.size()`.

The problem is only the name. The type and the cast both say application, but the name says activity. Someone reading one of the usage sites on its own could think the adapter holds an Activity and assume it is themed or tied to a screen lifecycle. They might worry about leaking it, or expect inflation to use an activity theme. None of that matches what the field holds. Renaming it to `application` makes every usage site honest.

I could go further and change the field to a plain `Context`, or take the Activity for inflation. Either choice changes behaviour, in particular which theme `LayoutInflater.from` uses. I don't want that mixed into a naming cleanup. Keeping the `MainApplication` type and the cast means the constructor contract stays exactly as the comment describes. Whether inflating with the application context is actually right deserves its own look later, not here.

The field is private, so the rename touches only this class. The usage sites are the declaration, the constructor assignment, the inflater call, the four drawable lookups and the two `getString` calls. I should search the class once more for any remaining `activity` reference, including comments, so nothing keeps the old name. Nothing else changes. The public lists `promotions`, `nearbyRestaurants` and `otherRestaurants` keep their names, and so does the `listener` field and the constructor signature.

Since this is a pure rename, what matters is that the project compiles. An adapter-level test would be a light guard. It would construct the adapter with the application context, bind a restaurant whose `isOpen()` is true and one where it is false, and check the status icon drawables. It would also check that a header for a position below `nearbyRestaurants.size()` gets the nearby string and that later positions get the "all" string. A further check could confirm that passing a non-`MainApplication` context still fails in the constructor.